The build currently fails because the leftover TroubleshootFragment_ViewBinding class still assigns title, description and reset-group views on the troubleshoot fragment and calls its reset handler. None of those exist there anymore. The project needs to compile again without the screen going back to that binding.

The troubleshoot fragment now holds only its TroubleshootViewModel and argument keys. TroubleshootFragment_ViewBinding still writes textViewTitle, textViewDescription and groupReset and calls buttonResetPressed, so that class no longer compiles against the fragment. One option is to delete the binding class. It may still be produced or referenced by something else, though, so that needs a look first. The smaller fix is to give the fragment package-private members with exactly those names and types: two TextViews, a View, and a no-argument method. A comment will say that only the old binding sets them. The MenoMessageFragment already has the same treatment.

I won't leave buttonResetPressed empty. It will forward to viewModel.resetPressed(), so if the old binding ever wires it up, reset behaves as it does on the real screen. It relies on viewModel already being set when it is called, which probably holds. A test should check that the project compiles, that the troubleshoot screen still opens, and that pressing reset reaches resetPressed.